Our data-binding classes cast the result of DataBindingUtil.inflate to their own type in the four-argument-plus-component inflate method. The cast is redundant and clutters every binding class. The inflate methods should read cleanly while returning the same typed binding as before.

In ActivityOrderBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent passes R.layout.activity_order to DataBindingUtil.inflate and casts the result to ActivityOrderBinding. DataBindingUtil.inflate is generic in its return type, so the compiler probably already infers ActivityOrderBinding from the method's return type. That makes the cast a no-op that only adds noise and may trigger redundant-cast warnings.

I'm dropping the cast and returning the call directly. I'm not adding an explicit type argument here. Some sibling bindings, such as FragmentWallBinding, already write DataBindingUtil.<Type>inflate, and I'll keep their explicit argument while removing their cast too. The same edit applies across the other bindings: SeriousBinding, ProfileBinding, CommentViewBinding and the rest. Behaviour shouldn't change. The one thing to pin down is that the project still compiles and that each inflate call still returns its binding type.